The Room query callable that backs the video-info DAO's read methods is hard to follow. It reaches the database through a field on the DAO called `logger`, which holds no logger. It also refers to the DAO's own class through an import alias, `ResolutionContext`, that hides what type it is. Other write callables have the same problem with fields named `clazz`, `scope`, `debugTag`, `parameters` and `qualifier`. Anyone maintaining the DAO can easily misread what each branch queries against. The DAO's fields and their uses should carry names that say what they hold. Query results and behaviour must stay exactly the same.

This class is a single `Callable` that runs one of several merged queries, picked by `classId`. Branches 0 and 1 build `DownloadedVideoInfo` lists and branch 2 returns the first row or null. Branches 3 and 4 build `CommandTemplate` lists, branch 5 builds `CookieProfile` rows, and the `else` branch builds `OptionShortcut` rows. Every branch starts the same way: it casts `dao.logger` to `AppDatabase_Impl` and hands it to `DBUtil.query` along with `_statement`. So the field named `logger` is really the Room database. The `dao` parameter is typed as `ResolutionContext`, which is only an import alias for `VideoInfoDao_Impl`. A reader has to resolve the alias and then discover that `logger` is a database before the branches make sense.

The cause is naming on `VideoInfoDao_Impl` itself. Its fields don't describe what they hold, and the sibling callables show the same pattern. `clazz` holds the insertion adapter for `CommandTemplate`, `scope` the one for `DownloadedVideoInfo`, and `qualifier` the one for `OptionShortcut`. `debugTag` holds an update adapter and `parameters` a deletion adapter. Fixing only this file would leave the confusion in place, so the rename belongs on the DAO's fields. Every reader then moves with it. Here that means `logger` becomes `database`. In the write callables, the adapter fields take names like `insertionAdapterOfCommandTemplate`, `updateAdapterOfCommandTemplate` and `deletionAdapterOfDownloadedVideoInfo`. This file's header comment also mentions `dao.logger`, and it needs the same update so it doesn't go stale.

I'm dropping the `ResolutionContext` alias and typing `dao` directly as `VideoInfoDao_Impl`. The alias adds a layer of indirection and buys nothing, since it sits in the same package. I could instead add a typed accessor on the DAO, or pass the `AppDatabase_Impl` into the constructor. Either would change the constructor shape for every call site, which is more churn than a rename, and it would break the symmetry with the sibling callables that still take `dao`. A plain field rename keeps the public surface the same except for the names.

Behaviour should not move at all. The `as AppDatabase_Impl` cast stays, so a wrong runtime type still fails the same way. The cursor is still opened outside the `try`, so a failing query still propagates directly with nothing to close. Column lookups through `getColumnIndexOrThrow` and the per-branch result types are untouched. One subtlety is the local variable named `logger` in the write callables. It now holds `dao.database`, and renaming that local is optional and separate from this work. Since these fields are `public val`, anything else in the project that reads them by their old names will stop compiling. That is useful, because the compiler will list every site I still have to update.

Beyond this file, I need to rename the fields on `VideoInfoDao_Impl` and update callables 14, 15 and 16 and any other merged callables. I also need to check whatever constructs these callables, probably from the DAO's query and insert methods, and fix any comments that still mention the old field names. Probably more callables follow the same `ResolutionContext` alias pattern. I'll search for the alias and each old field name so that nothing keeps a stale reference.

For tests, the important thing is that each `classId` branch still returns identical data. I'd check that branches 0 and 1 return the inserted `DownloadedVideoInfo` rows, and that branch 2 returns the first row or null on an empty table. Branches 3 through 5 and the `else` branch should return their respective entities. An in-memory Room database driven through the DAO's public methods covers this without touching the renamed fields directly. A clean build is the check that no reference to the old names is left.